The Home feed test finds a feed row by looking up its text anywhere on the screen, then assumes the row is that text's direct parent. This is fragile. It fails when the recommended user is below the fold, because the RecyclerView has not bound that row yet. It also returns the wrong view when the text sits deeper inside the row layout. The helper should reach the wanted user the way a person would, by scrolling the Home list, and should always return the whole row.

Right now `item(Activity, String)` calls `withText(home, text)` over the whole activity, asserts the result is non-null, and returns `view.getParent()`. Two assumptions are baked in. First, the row is already laid out. A RecyclerView only binds the rows that fit on screen, so a user further down, such as the one with "1995", may never exist as a view. Second, the text's immediate parent is the row. Any nesting in the item layout breaks that. Searching the whole activity can also match text outside the feed.

My plan is to scope the search to the feed itself. I get the `HomeFragment` from the support fragment manager of `MainActivity`, which means narrowing the parameter type from `Activity`, and take its RecyclerView `R.id.already`. Then I scroll step by step: while `withText(feed, text)` is null and the index is still below the adapter's item count, I call `scrollToPosition(i)` and `settle()`. This is closer to a finger scrolling than reaching into the adapter, and it stops as soon as the text appears. If the item never shows up, the loop ends at the item count and the existing assertion reports it. To get the row, I climb parents until the parent is the feed, so the item layout's depth no longer matters.

Scrolling changes which rows are attached. Rows are recycled as the list scrolls, so a view fetched before a later scroll may be rebound or detached. For that reason the test looks up "1992" first and fetches "1995" afterwards, just before it checks the occupation, the `pic` visibility and the Glide tag on `head`.